Game-balance numbers are written as bare literals throughout the screens and game world. These include the continue-level price and how it grows per retry, the retry cap, the checkpoint spacing, the gem amounts for each purchase pack, the hero count, and how many lights make a gem. The same values are repeated in several places, and some must agree with each other, such as the continue price shown and the price charged. Tuning the balance today means hunting down every copy, and missing one causes a mismatch. I want each value defined once and used everywhere it appears, with gameplay left unchanged.

In GameOverScreen the continue-level price is worked out twice. Once is in the click handler that builds the confirmation text, and once is in continueCurrentLevel, which deducts the gems. Both clamp the retry count at 8 and then compute 10 + 5 * limitedRetry. The comment there warns that the two must stay in step, which shows how fragile the duplication is. The same file also hard-codes a checkpoint interval of 5 when deciding whether to show the checkpoint icon. It uses 25 as the "all heroes" threshold for the achievement and 200, 500, 1000 and 10000 as the gem packs for purchase results.

These numbers are not local to this screen. MenuScreen maps purchase results to the same four pack sizes in two places and lays out 25 hero buttons. ProgressScreen and GameScreen compute the checkpoint level with the same divide-by-5, multiply-by-5 rounding. GameWorld and GameUi both use 20 lights per gem. The root problem is scattered duplicated literals with no single owner, so changing the balance is error-prone.

I'll put the balance knobs in the existing Config class under a nested Balance group. That group holds ContinueLevelCost, ContinueLevelCostGrowth, ContinueLevelCostGrowthLimit, CheckPointInterval, the four IAP gem sizes, LightsToGemsAmount, the lava durations and the power-up duration. Structural values like HeroCount, the theme level indices and the interstitial interval sit directly on Config. I considered pulling the continue-cost formula into one helper method so that the shown and charged prices cannot drift. I'm keeping the formula inline for now, though, because this pass is about removing literals without reshaping control flow. Since both sites now read the same three constants, they cannot diverge unless someone edits the formula itself. The helper remains a reasonable follow-up. Reading the values from a data file was another option, but it adds loading and failure paths for no immediate gain.

The edge cases are mostly about keeping arithmetic identical. The cap check stays `limitedRetry > limit`, then assign the limit, so retry 8 and above still cost 50 with the current values. Checkpoint rounding relies on integer division, so CheckPointInterval must stay an int. In GameUi and GameWorld the lights ratio has to stay floating-point. Dividing by an int constant would truncate to 0, so I cast the constant to float explicitly. In MenuScreen the scroll group height used to multiply by 25.0f. Multiplying the float height by the int HeroCount still yields a float, so that is fine. The purchase mapping keeps its fall-through: any result other than 1, 0 or -1 still gets the largest pack. Comments mentioning specific numbers stay accurate only while the constants keep today's values. I'll reword a comment only if it becomes actively misleading.

Beyond this file, every other site using these numbers has to switch over in the same pass, or the duplication simply moves. That covers MenuScreen, ProgressScreen, GameScreen, GameWorld and GameUi. GameUi needs an import of mivario.Config. Config itself must define all the new fields with exactly the current values. There may be further copies in files I haven't touched yet, so a search for the raw literals is worthwhile afterward.

Tests should pin down behavioural equivalence. Continue cost should be 10 at retry 0, 25 at retry 3 and 50 at retry 8 and beyond, and the displayed cost must equal the deducted amount. Checkpoint computation should give 10 for max level 13, and a result of 0 should be raised to 1. The icon should show when maxLevel is 9 but not when it is 10. Purchase results 1, 0 and -1 should map to 200, 500 and 1000, with any other value giving 10000. The lights-to-gem conversion should fire at 20 and reset to 0, and the gem bar should read 0.5 at 10 lights.